The race info screen sometimes opens with the wrong expo hall, or with none at all, because the hall key passed in does not reliably reach the fragment. When the expo data is missing or cannot be read, the screen stays blank with no explanation. Users should get the right hall, or a clear "no data found" message.

In `newInstance`, the bundle entry is stored under whatever `expoKey` currently holds. Because a static method uses it, `expoKey` must be a static field. Then `onCreate` reads the bundle with that same field as the lookup name and assigns the result back into it. So once one instance has set a hall key, the next instance stores and looks up its argument under the previous hall's value. The key name drifts, and the lookup can miss or pick up stale data. The straightforward fix is a fixed literal bundle key, "expo_key", used by both the writer and the reader. `expoKey` then only holds the value and never names the entry.

The other gap is silent failure. When the expo response has nothing to show, the branch just falls through. Elsewhere an exception is caught and `e.getMessage()` is thrown away. Both paths should call `showError` with `R.string.no_data_found`, the same message the code already uses for empty results. This matches the model now reporting JSON syntax errors through the presenter. A test should check two things. First, two fragments made in a row each get their own hall key. Second, empty or failing data shows the no-data message instead of a blank view.